In the message center list, a message whose imgUrls holds an empty first URL still gets the image area shown. The row reserves space for an image that never loads. An empty first URL should hide the image exactly as a null or empty imgUrls already does.

Right now the adapter's getView only checks that pushFlow.imgUrls is non-null and has at least one element. If it does, the adapter makes imageIv visible, gives it padding through AppUtil.setWidthHeightPadding, and hands StringUtil.removeNull of the first URL to Picasso. A list like [""] passes that check. The row then shows a padded blank image view, and Picasso is asked to load an empty path. The fix is to extend the same condition so the first URL, after StringUtil.removeNull, must also be non-empty. That routes the empty case into the existing hide branch. It also keeps the guarantee that a recycled row never keeps an old image visible. I keep looking only at the first element, since that is all the row displays.

A test should seed a message whose imgUrls is a list with one empty string, open the message center, and assert that image_iv on that row is GONE. Around this, the activity probably needs to notify the adapter when refresh clears the list. It should also step pageNo back when a load-more fails.